The debug helper LogAction in StickerImageView compares the masked touch action against bare integers such as 0, 2, 5 and 6. This makes it hard to read and easy to get wrong. It should use the framework's named MotionEvent action values, and its logging output should stay exactly as it is.

LogAction takes the masked action and the previous one. It returns early when they are equal. Otherwise it logs a label through KLog.e for each of six known actions and logs the raw number for anything else. The labels are right only because whoever wrote the literals remembered that 0 is down, 1 is up, 2 is move, 3 is cancel, 5 is pointer down and 6 is pointer up. A reader has to check that mapping by hand, and a typo would quietly mislabel an event.

I am swapping each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL. I keep the if/else chain and the existing strings. I am not turning it into a switch or using MotionEvent.actionToString, because either would go beyond a readability fix and could change the output. The values are the same, so the behaviour is identical, including the early return and the fallback that logs the raw number. I should check that MotionEvent is imported in this file, and it probably already is for the touch handling. A simple check is that each action still produces the same log line as before.